Picking a video from the Downloads section of the system picker often fails. Newer Android versions hand back download document ids that are not plain numbers, such as "raw:" followed by a file path, or other non-numeric forms. These make the home screen crash, or it opens the trimmer with no video path at all. I want any video picked from Downloads to open in the trimmer. When its path really can't be found, the user should see the existing "cannot retrieve selected video" toast and stay on the home screen.

The daily 21:00 reminder also needs fixing. When it is set up after 21:00 it should first fire the next day, not at a time that has already passed.

In the picker result handling, the downloads-documents branch takes the document id and passes it to Long.valueOf. It appends the result to content://downloads/public_downloads and queries that URI through UriPathResolver.queryPath. The existing comment already admits that a non-numeric id throws NumberFormatException. Newer download providers return ids like "raw:/storage/emulated/0/Download/a.mp4", and other non-numeric forms as well. So the branch crashes on exactly these non-numeric ids. Further down, videoPath can stay null when no scheme or volume matches, and the code still puts it under "EXTRA_VIDEO_PATH" and starts the trimmer, which can't open it.

I'm splitting the downloads branch three ways. A "raw:" id already holds the file path, so I take everything after the prefix. Any other id that is not all digits, checked with TextUtils.isDigitsOnly, gets queried through the picked content URI itself, since that provider should know its own document. Only a purely numeric id keeps the old public_downloads lookup. I could catch NumberFormatException around Long.valueOf instead, but that would hide the "raw:" case, where the path is sitting right in the id.

I'm not sure querying the picked URI always yields a path. An "msf:" id may resolve to nothing. That is why the final step needs a guard: if videoPath is null, show R.string.toast_cannot_retrieve_selected_video and don't start the trimmer. This also covers the unmatched-scheme cases that fell through silently before.

For the alarm, the Calendar is set to 21:00:00 today and passed to setRepeating as is. When setup runs after 21:00, that first trigger is already in the past. I add a day when the calendar is before now, and the comment has to say so.

The test should pin down three things. A downloads document with id "raw:" plus a path reaches the trimmer with that exact path. A non-numeric id the provider can't resolve, like "msf:12", starts nothing and shows the toast. The existing file and MediaStore picks still pass. The test needs a downloads documents provider registered through the package manager, so that DocumentsContract treats the URI as a document.